Some local variable names in the JSON parser class ParserJsonBean are misleading. The list built from the shuffling array carries a misspelling that a comment has to point out. In one method a JSONObject parsed from ATTRIBUTE is named as if it were an array. Two methods that do the same key-by-key walk over the attribute object name the per-key sub-object differently. I want these names to be correct and consistent across the parsers so they can be read and searched without guesswork. The bundles, maps and beans the parsers produce must stay exactly the same.

In the method that reads SHUFFLING_LIST, the parser walks the shuffling JSON array. For each element it builds a HashMap with ID, GOODS_ID and PIC, collects the maps in a list named shufflign_list, and puts that list into the bundle under SHUFFLING_LIST. The comment above it exists only to warn that the name is misspelled. The misspelling is the whole problem here. I'll correct the name to shuffling_list and reword the comment so it just says the list is stored under the key it was read from. Nothing about the map contents or the bundle key changes.

Further down, one method reads ATTRIBUTE with optJSONObject but holds the result in a variable called attrArray. The comment right above already says this ATTRIBUTE is an object keyed by attribute name, not an array as in parserGoodsDetail. So the name contradicts the comment. In the later method that builds ProduceBean.Attribute entries, the same kind of object is already called objAttribute. I'll use objAttribute in the first method too, rather than something new like attrObject, because then both key-walking methods read the same way. In that first method the per-key value is already objSub. The second method calls it object2, which says nothing, so I'll rename it to objSub as well. Reusing the names the file already has is better than inventing a third naming scheme.

Each of these variables is local, so the renames can't reach beyond their methods. I still need to make sure every use inside each scope is updated. That covers the iterator from keys(), the optJSONObject(next) lookup, the null check on the sub-object in the ProduceBean method, and the three setter calls that read ID, SON_ID and SON_NAME. I also need to check that objAttribute and objSub don't clash with another variable of the same name in an enclosing scope of the first method. Java would reject a duplicate local, so a shadowing clash would show up at compile time rather than silently.

The behaviour stays the same, and I'm not fixing anything else along the way. The ProduceBean path still adds an attribute with no name and no sub-attributes when the value isn't an object. In the first method, objSub is still used without a null check, as it is today. The mapping of ID to id, SON_ID to goods_id and SON_NAME to name also stays as it is. The comments describing those cases stay accurate. The constants and bundle keys are untouched, so callers reading SHUFFLING_LIST or the attribute data see nothing different.

Since nothing observable changes, the main check is that the project compiles cleanly. If tests exist, they should feed a response with a shuffling array and confirm that the bundle's SHUFFLING_LIST holds maps with the expected ID, GOODS_ID and PIC values. They should also feed an ATTRIBUTE object holding both object and non-object values. That confirms the SON_ID and SON_NAME maps in the first method, and the ProduceBean attributes in the second, come out the same as before the rename.